The code around the stored-query context, and several neighbouring classes, still carries explicit casts where the generic types already give the right type. Examples are (String) on values read from a String-valued map, (Integer) on a stream result, (Long) on offset and limit, and similar casts in the configuration, kernel and system-info classes. The casts add noise and make the code look as if the typing is weaker than it is. They also hide whether the declared types are trusted. Remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In SQSContext, storedQueryVarToMain streams over mMainVarsToStored.entrySet(), filters on the entry value, maps to the key and ends with findAny().orElse(-1). The whole result is cast to Integer, and entry.getValue() is cast to String before equals. mainQueryVarToStoredQueryVar casts mMainVarsToStored.get(outerVar) to String. The builder code in the same class casts results of mainVarNames.apply, mainToStored.put, getOrDefault and get to String. The final constructor call casts offset.getValue() and limit.getValue() to Long. These casts are probably leftovers from a time when the collections or functions were raw or loosely typed. The fields and locals now carry their element types, so the casts do nothing.

My plan is to delete the casts and leave every expression otherwise as it is. I am not reworking the stream in storedQueryVarToMain into an inverse map, and I am not changing the types of mainToStored or mainVarNames. The aim is noise removal. Anything larger would risk changing which key is picked when several main variables share a stored name, and the doc comment says that choice is unspecified. The (Constant) casts on expr stay. expr is a general expression, and the cast there does real narrowing after the constants.contains or instanceof logic. The same goes for the (Variable) cast in the ?a := ?b branch.

I need to check a few edge cases before I trust the compiler on each removal. In storedQueryVarToMain the map keys must be Integer for the stream to produce an Integer. Then orElse(-1) unboxes cleanly into the int return type. If the key type were a wider type, dropping the cast would not compile, so the compile result settles it. Nothing here can hold null, because orElse supplies -1 when nothing matches. For offset and limit, getValue() must already return Long for the constructor to accept it. That holds if the holders are typed with Long. Any unboxing into a long parameter behaves as before, including the -1 default the comment mentions. The string concatenation in the MalformedQuery message gives the same text with or without the String cast.

The same cleanup spans the other classes. DrasatorConfiguration drops casts on option default values and on OPTIONS.getOrDefault. DrasatorKernel drops them on getResourceNames() elements, the Starrocks ratio lookup, the repair IndexOrder, and the audit log options. The JMX authenticator drops the redundant re-cast of aCredentials; the first cast from Object stays, since it is required. The metadata upgrade code drops the cast on getMetadataChanges().get. RdfSystemInfo drops the GraphQueryResult cast, which makes its import unused, so that import goes too. It also drops the UUID cast on LAST_COMMITTED_TX. Each of these relies on the generic signatures of the called methods. A cast that turns out to be needed will fail to compile, and I will keep that one.

One subtle risk is overload resolution. Removing a cast could in principle change which overload of options.set or aOpts.set gets picked. I should confirm that the static type without the cast matches the type the cast named, so the same overload applies. Unboxing sites like the int aRatio assignment behave the same as with an explicit Integer cast.

No new behaviour means no new test logic. The existing tests for stored-query contexts should still pass. Those cover variable mapping, conflicting mappings raising MalformedQuery, constant bindings, and offset and limit defaulting to -1. A focused check worth keeping asserts three things. storedQueryVarToMain returns -1 for an unknown stored name. mainQueryVarToStoredQueryVar returns the mapped name. A context built without offset or limit patterns reports -1 for both.